In the default-apps screen the item model names its fields the wrong way round. The field called packageName actually holds the caption shown under the first header rows (for example the "can input" text for the input method), while the real package name sits in a field called subtitle. The adapter and its view holder follow the same misleading names. Anyone reading or extending this code can easily pass display text where a package is expected, or the reverse. I want the names to say what the values are, with no change in what users see or in what the buttons do.

Right now DefaultAppManager builds each DefaultAppItem in two places: the input-method lookup and addResult. Both put a localized caption into packageName and the real package into subtitle. The adapter then shows item.packageName in the TextView it keeps as holder.packageView, which is bound to R.id.package_name. It passes item.subtitle to defaultManager.openAppSettings and defaultManager.clearAppData. So the screen works, but only because every reader knows about the swap. The parameter names carry the same confusion: addResult takes pkgTitle and title, and setSectionVisibility calls its unused third argument shortClassName.

The cause is the naming alone, so the fix is a rename. In DefaultAppItem, packageName becomes the field that holds the package, and a new caption field holds the display text. subtitle goes away. In AppViewHolder, packageView becomes captionView. In the adapter, every caption use reads item.caption and every settings or clear-data call reads item.packageName. I'm also renaming the local and parameter names in DefaultAppManager (title to label, title1 and pkgTitle to caption) so the builder reads the same way as the model. I'm keeping the layout id R.id.package_name as it is. Renaming it would pull layout XML into a change meant to be behaviour-neutral, even though that id name is now a little misleading.

I could have left packageName alone and just renamed subtitle to something clearer, which would touch fewer lines. But then a field called packageName would go on holding caption text, and the next person would make the exact mistake this work is trying to remove. Swapping the meanings is the honest fix.

The risk is in that swap. Removing subtitle makes the compiler flag every old reader of it. Every old reader of packageName, though, keeps compiling while its value silently changes from caption to package. So I have to grep the whole project for DefaultAppItem.packageName and check each use, not just the ones in this adapter and manager. The addResult comment says removal from candidates depends on DefaultAppItem equality defined elsewhere. That equals or hashCode, if there is one, probably compares these fields and needs a look, so it keeps comparing the same logical values.

In setSectionVisibility, I'm renaming the second parameter to captionVisibility and the third to caption to match. The third argument stays unused, as its doc comment already says. All call sites pass item.caption, so nothing changes at runtime. The branch logic in getView stays as it is. The first row shows the header and caption when headerCount is above zero. Inner header rows show only the caption. The row at headerCount shows only the header. Rows past it hide both.

A test should build an item through addResult and through the input-method path, then assert two things: packageName equals the real package, and caption equals the localized caption string. On the adapter side, it should check that for position 0 with a positive headerCount, the R.id.package_name view is visible and shows the caption. It should also check that the settings and clear-data actions receive the package name, not the caption. That pins down the one thing a silent packageName misread would break.